When no storage volume is mounted, the upload list in the log uploader menu comes up empty. It even reports "no storage", although files uploaded to the device in that state are saved in the app cache and are really there. The cache entry also looks in a different place from where the upload handler writes without a volume. The list should always include the cache upload folder, whether or not external storage is present, so those uploads can be seen and opened.

Right now the loader calls StorageUtils.getStorages(). If that gives null or an empty list, it calls deliverResults(null) and returns. The cache slot at the end of the folders array is never filled, so anything uploaded with no volume can't be reached from this menu. When volumes do exist, the cache slot comes from GlobalApplication.appContext.getCacheDir(). From what I can tell, UploadRequestHandler uses a different base when it has no volume to write to. Even the case that does reach the cache slot probably points at the wrong directory.

I'll drop the early return, so a device with no volumes still builds an array with one slot, the cache. I'll get the base from PathUtils.getCachePath() and pass it through UploadRequestHandler.getUploadDir(), so the reader and the writer agree on one location. I'm not keeping a File with exists(); a TextUtils.isEmpty check on the path is enough. As before, a failure leaves the slot null and gets logged through ErrorLogger, and the volume folders still load. The old early return also covered a null list from getStorages(). I still need to confirm whether that method can return null, because the array size now reads volumes.size() directly. Since null no longer means "no storage", I'll update the deliverResults javadoc to say it means the folders could not be read. I'll also check how the view reads null.

Tests should cover three cases. First, no volumes gives a single folder, the cache upload directory. Second, volumes plus cache give volumes-plus-one entries, with the cache last. Third, an empty cache path leaves a null last slot, and I need to check that the later listing step handles that.